Charybdis's whirlpool rule ("a worker moving onto one whirlpool is forced to the other, if that one is free") only works inside the Santorini game. The Jotunheim game is getting Charybdis too. The same rule should apply there, with no second copy of the logic that could drift out of sync.

Today the instance method whirlpoolExit(c) loops over the players. For each Charybdis player with both whirlpools placed (w[1] non-zero, cells stored +1), it checks whether c is one of the two whirlpools. It then returns the other whirlpool if that cell has no owner and its height is below 4. The logic reads the instance fields powers, extendedPlayerState and board, so another game class can't call it. The Jotunheim game now lets Charybdis place whirlpools next to the acting rescuer, so it will need exactly this check.

I'll pull the per-player test into a public static overload. It takes the whirlpool array, the board and the cell, and returns -1 when the array is null, the second whirlpool isn't placed yet, c isn't a whirlpool, or the other cell is occupied or domed. The instance method passes null for players who aren't Charybdis, so Santorini keeps its current behaviour. This assumes owner and height are static helpers that are reachable from Jotunheim; I still need to check that. Tests should cover stepping onto either whirlpool, a blocked exit, a domed exit, and only one whirlpool placed.